When a sync is started while an earlier sync service binding is still held, the old binding is never released. It also stays bound after the sync screen is destroyed. Starting a sync should release any previous binding first, and leaving the screen should unbind the service, without crashing once the button's view is gone.

In the start-button handler I disable syncStartBtn and bind SyncDataService again, but a connection from an earlier start may still be bound. onDestroy only unregisters the receiver, so the fragment does not unbind the service when it is destroyed. unBindService already handles an unbind that has nothing to release: it checks connection for null and catches the exception a repeat unbindService raises, because the reference is kept. So I can call it before each new bind and from onDestroy instead of tracking the bound state separately. In the click handler the call has to come before setEnabled(false), since unBindService re-enables the button.

One problem is that unBindService calls syncStartBtn.setEnabled(true) unconditionally. During onDestroy the view may already be gone and the field may be null, so I guard that call with a null check and update the doc comment to match. A test should cover two cases. First, pressing start twice leaves a single binding with the button disabled. Second, destroying the fragment after its view is torn down unbinds without throwing.